The mod has no shulker box of its own. We want a bigger, 54-slot shulker box that comes uncoloured and in every dye colour, can be re-dyed by crafting with its contents kept, and renders with the matching vanilla shulker textures.

Today Resources only holds the mod id and the FILTER item texture location, plus the localisation helper. The new box is drawn by its own block entity renderer rather than a baked model, so the renderer needs Material references on the shulker atlas for the plain texture and for each colour. I'm putting these next to FILTER rather than in the renderer so there is one place that knows the sheet path and texture names. I build the coloured list from DyeColor.values(), which keeps it tied to the enum instead of hand-listing sixteen entries.

The edge case is indexing. The list has one entry per DyeColor and must be read by the colour's id. The uncoloured box has no colour, so it uses the separate default Material. This differs from the block list in ModBlocks, where the uncoloured box comes first. Elsewhere I still need the block registrations, block entity, renderer and the colouring recipe. A test should check that every DyeColor resolves to its own texture and that a box with no colour uses the plain shulker texture.